If the recommend list's first load fails (for example, the server is unreachable) and the user then pulls to load more, the list that comes back does not show up properly. That page should become the whole list, and the next load-more should ask for page 2, so that a transient network failure does not leave the screen broken.

In RecommandActivity's response handling, only a refresh (`time == 1`) replaces the held result. That replacement means setting `activityRes = res` and `pageNo = 2`. Every other success goes down the load-more branch, which probably merges into the existing `activityRes`. When the first load has failed, `activityRes` is still null. A later load-more then tries to extend a list that does not exist, which probably either fails or leaves the screen empty. I want to widen the replace condition to `1 == time || null == activityRes`. A page that arrives before any list is held is then treated like a refresh. This is simpler than guarding the merge branch separately, because the refresh path already sets `pageNo` correctly for the next request. I also need to update the comment above it.

For the test, in `recommendListOpensAnActivitysProductsOrSaysItHasNone` I stop the stub server before opening `func6` and wait until the progress view is no longer visible. Then I restart the server and pull to load more. The test must pin down that the list still reaches 4 + 2 items. It must also check that the existing click on the "敬请期待" item (id < 0) still shows the "该活动暂无商品" toast. The test method now needs `throws Exception`, probably because of the server calls.